The UI code looks up its Android resources through a set of hand-kept holder classes in a res package (ColorIds, LayoutRes, ViewIds, StringRes and others), and some screens use a similar resources package. Those holders have to be kept in step with the real resource definitions by hand, and they add an extra layer to trace when reading or changing a screen. The search screen, and the fragments around it, should refer to layouts, view ids, strings and colors straight from the app's generated resource class. Behaviour must not change: the same layouts, views, click handling and colors.

Right now the search fragment's createView inflates LayoutRes.search_layout. It finds the title, action layout, search view, delete-all and cancel views through ViewIds, and sets the search text color from ColorIds.white_snow. It also fetches the inner search_src_text and search_close_btn views through ViewIds, and onClick compares v.getId() against ViewIds.cancelButton and ViewIds.delete_all. Each of these constants only points to a generated resource, so the holder classes are a layer of indirection that someone has to keep aligned by hand.

The fix is to import b1.service.mobile.android.R in place of the res.* holders and use R.layout, R.id and R.color directly. I could make the holders thin aliases of R, or leave them in use and just regenerate them, but neither removes the maintenance cost. Using R is what Android code normally does. Because the other fragments are being moved the same way, the holder packages can probably be retired later. BaseDocumentDetailFragment, QuickScanFragment and LogonFragment get the same treatment, with StringRes becoming R.string and DrawableRes becoming R.drawable. LogonFragment imports from a resources package rather than res, so both packages need covering. There are more files beyond those, and I still need to check that nothing else imports from either package before the holders can go.

The one real risk is in the names. Every holder constant has to map to an R field of exactly the same name, or the build fails. search_src_text and search_close_btn are ids inside the SearchView widget, so R.id.search_src_text has to resolve in the app's R class. That probably works because the support or appcompat library merges its ids into the app R, but I should confirm it. If it resolves to a different id than the holder did, findViewById returns null and the first call on searchRef or closeButton then throws. The same goes for the string names in the other files, such as DOCUMENT_HEADER and TURN_ON_THE_LIGHT, and they have to exist under R.string.

The onClick comparisons are plain == checks on ints, and that is fine here because this is an app module, where R fields are constant. The if/else form in onClick keeps working even if those ids stop being constant at some point, since it is not a switch. The rest of the logic stays as it is: the zero check on the color scheme's background id, searchRef.setThreshold(1), the cancel path that clears textHolder and returns early, and the delete-all path that calls deleteAll and then buildDataSource.

For testing, a compile catches any name that doesn't match. Past that, an instrumented or manual check of the search screen should show that the search text field and close button are found and not null, that the text is white_snow, that cancel clears the held text and goes back, and that delete-all empties the history and hides the action layout. The scan and logon screens need a similar smoke check, mainly that the light button shows the right on or off text and the logon widgets are found.